The layout class encodes which board area a screen point falls in with bare integers: -1 for outside, 1 for the source area and 2 for the destination area. Its coordinate mappings test against those same literals. The game logic uses named area types, so these numbers silently duplicate that meaning. The layout code should express area identity in the same vocabulary the game uses, with unchanged behaviour.

Right now the screen-to-model method fills a three-element model array. It first sets model[0] to -1. It overwrites that with 2 when the point lies inside the destination grid and with 1 when it lies inside the source grid, and stores the column and row in model[1] and model[2]. model_to_screen_x and model_to_screen_y branch on area == 1 and area == 2 and otherwise return -100. These literals only work because they happen to equal what tetvex uses for TYPE_NONE, TYPE_SRC and TYPE_DST. inner_click in tetvex checks click_type against TYPE_SRC and TYPE_DST. If someone renumbers those, layout would quietly disagree. The same cleanup of magic numbers is already underway in tetvex for themes and move results, so layout should match.

I'll replace each literal with tetvex.TYPE_NONE, tetvex.TYPE_SRC and tetvex.TYPE_DST. That keeps the constants owned by the game class. A separate enum or a copy of the values inside layout would bring back the drift problem. The -100 off-screen sentinel is a pixel value, not an area type, so it stays. Before relying on this I still need to confirm that tetvex's constants really equal -1, 1 and 2 and are reachable from layout. A test should check that a point inside each grid yields the matching type and cell, that a point outside yields TYPE_NONE, and that model_to_screen for each area gives the grid origin plus tile offsets.